The sound and music preference accessors are named as if they report "muted", but a true value actually means sound or music is on. Every screen reads like "play the click when muted", and guards such as Enemy's explosion check read backwards, so each new caller is a chance to get the condition wrong. I want the sound and music accessors renamed so that the name says what true means, with every caller and test updated. Nothing a player sees or has saved should change: the same defaults, the same icons, and existing stored settings carried over.

Right now PrefranceManager.getMute() returns the "MUTE" boolean with a default of true, and getMutemusic() returns "MMUTE", also defaulting to true. Every caller treats true as "on". In gamepause, true shows the plain music or sound icon and false the pressed one. Click sounds play only when getMute() is true. GameScreen stops the music when getMutemusic() is false and calls Weapon.stop() when getMute() is false. Enemy stops its explosion sound when !getMute(). So the behaviour is consistent, but the names say the opposite, and anyone reading a line like "if getMute() play" will think it is a bug.

One fix would be to make the names true by inverting the stored value, so that true really means muted. That would mean flipping the default, negating every call site, and dealing with values already saved under "MUTE" and "MMUTE", which would otherwise come back inverted for existing players. Renaming the accessors to match what they already mean avoids all of that. The plan is isSoundOn/setSoundOn and isMusicOn/setMusicOn. I will keep the preference keys "MUTE" and "MMUTE" exactly as they are so stored settings still read the same way, even though the key strings stay misleading. The defaults stay true. Every condition keeps its current polarity and only the name changes.

The same rename has to reach every caller. That covers gamepause, MainMenuscreen, Levelselection and GameOver, which use it for the click and failure sounds. It covers GameScreen's per-frame checks and its local variable, plus Level, Player and Enemy, the Start walkthrough and the ScreensTest method references. Comments that mention getMute or "mute preferences" should switch to the new wording so they don't point at names that no longer exist. The "getmute==>" log label in GameScreen can stay as it is, since it is only output. In gamepause, the music button's click still follows the sound flag, and the sound button still plays its click before the flag flips, so turning sound off still clicks once. The rename does not touch either quirk. Other code I haven't checked may also call the old names, so a full build needs to confirm nothing is left behind.

The tests should go on checking that each toggle flips both the stored flag and the icon together. True should show R.drawable.music or R.drawable.sound, and false the pressed variants, now through isMusicOn and isSoundOn. A useful addition is a check that a value written under "MUTE" or "MMUTE" reads back unchanged through the new accessors. That shows existing players' settings survive.